The public-key download flow breaks when the device's key query doesn't return exactly three entries. If the reply lists fewer than three keys, the download loop keeps going into empty slots and sends a null value to the device. If the reply lists more than three, parsing runs past the three-slot store. A download failure also leaves the run's index and state behind, so the next attempt starts part-way through. Downloading should stop after the keys actually returned, never parse past three, and start cleanly after a download failure.

Right now processICPKindex walks the TLV items after the two-character status flag. It builds an entry from each 9F06 value and the 9F22 that follows it, and writes each finished entry into indexICPK at an incrementing index. The array has three slots and nothing checks the index, so a reply with a fourth 9F22 writes out of bounds. On the download side, each successful add increments currPKindex and calls downloadICPKorParams again whenever currPKindex < 3, without looking at the slot. If the query filled only one or two slots, the next round takes a null from indexICPK and uses it as the value to send.

I handle both ends. In the parser, I break out of the loop once index reaches indexICPK.length, so any items past the third are ignored. The alternative is to grow the array, but the size matches icPK and the design keeps to key indexes 0, 1 and 2. In the success path, I continue only while currPKindex < 3 and indexICPK[currPKindex] is non-null. Otherwise the flow goes to the existing finish branch, so a short reply finishes cleanly at the first empty slot. This depends on slots after the last filled one being null, so I need to confirm that resetData clears indexICPK between runs. If it doesn't, stale entries from an earlier, longer reply could be sent.

For the failure case, IC_PK_PARAM_DNLOD_FAILED gets a resetData call before the toast, the same as the finish handler, so a new run starts again at index 0. I also update the comments. The one in the finish handler should name download failure as a reset path. The one in the success path should say the run stops at the first null slot, and the parser's doc should say extra 9F22 items are ignored rather than overrunning. It still needs a look whether a reply with zero entries reaches the download path with a null first slot, because my new check only guards the slots after the first.

Tests should cover these cases. A reply with four or more 9F22 items parses without error and keeps the first three. A one-entry reply downloads once and then finishes. A three-entry reply downloads all three. After a download failure, the next run begins at index 0.